On the user detail screen, tapping the like icon twice quickly sends the same like request twice, because the liked state only updates once the result comes back. Also, sending an empty or over-long comment shows a warning but leaves the loading spinner spinning. Quick taps should toggle cleanly, and the spinner should only show while a comment is actually being sent.

In the iv_ud_like branch, the icon switches at once, but liked is only set later by the result message. A second tap in that gap still reads the old value and starts another LikeTask (or UnlikeTask). I'll set liked at the same moment as the icon, so a second tap takes the other branch and undoes the first. I could block taps while a request is in flight instead, but flipping the state at once matches what the icon already shows. Still to check: the result handler probably sets liked again, and on failure it should set it back.

For rl_ussi_send_comment, loadingBar is made visible before the empty check and the length check. Both early exits, the over-100 toast with break and the else branch, leave it showing. Moving the visibility call to just before SendCommentTask runs ties the spinner to the real request. I should also confirm the task's success and error paths hide it again, as the matching error case in OtherUserDetailActivity now does. A test should cover both of these. A double tap should leave the icon and liked back in their first state. An empty comment and a too-long comment should each leave the spinner hidden.